ArchiveFragment no longer compiles against the reorganized base and navigation code. The back-press handling contract now lives in a navigation package instead of the callbacks package, and the fragment base class asks subclasses for their layout through a method, not a property. The archive screen needs updating to match.

ArchiveFragment currently imports BackPressHandler from app.callbacks and supplies its layout by overriding a layoutId property whose getter returns R.layout.fragment_archive. The shared contracts have probably been reshuffled elsewhere: BackPressHandler now sits under app.navigation, and BaseFragment probably declares getLayoutId() as an overridable function. If so, the old import and the property override both stop compiling. This fragment is one of the callers that has to follow.

I only repoint the import and turn the property override into a getLayoutId() override that returns the same layout resource. I leave the class's implementation of BackPressHandler and setupViews as they are. I keep a plain function instead of a Kotlin property because the override has to match the shape the base class declares. Any other fragment that overrides layoutId or imports the old callbacks path probably needs the same edit, so I still need to check for them. There is no behavior to test beyond a successful build and the archive screen still inflating its layout.